When the login request coroutine is cancelled, the cancellation is caught and handed back as a failed login result, not passed on. The caller then treats a cancelled request as a login error. Cancellation should pass through to the caller, while every other failure still comes back in the Result.

Right now `invoke` wraps the `loginSms` call and `onResult` in `runCatching`, and the KDoc even notes that this captures `CancellationException`. That breaks structured concurrency. If the caller's scope is cancelled mid-login, the coroutine returns a `Result.failure` as though it finished normally. The caller may then show an error or carry on in a scope that should already be torn down. I want cancellation to propagate and everything else, including failures inside `onResult`, to stay inside the Result.

The smallest fix is to keep `runCatching` and rethrow in `onFailure` when the throwable is a `CancellationException`. That keeps the return type and the other failure paths as they are, and it avoids swapping in a hand-written try/catch. The KDoc needs rewording to match. A test should cancel during `loginSms` and expect the cancellation to propagate, and should check that an ordinary exception from `loginSms` or `onResult` still comes back as a failed Result.